A toggle button declared in a layout without the text_toggle attribute shows the literal word "null" as its label. It should show no text instead. The view's init should also return its styled attributes to the pool when it is done reading them.

In the init block, the view reads its styled attributes into fields. For the label it calls getString on CustomToggelButton_text_toggle and then toString(). getString returns null when the attribute is absent, and Kotlin's toString() on a null receiver gives the string "null". That value goes into text and then, probably, into the label when setSatartUi runs. I will fall back to an empty string with the elvis operator. That keeps text a non-null String, so other code that uses it needs no change. Making the field nullable would spread null checks for no gain.

The TypedArray is never recycled, so I will call recycle() right after the last read, before setSatartUi. I still need to check that nothing later in init or setSatartUi reads attributes again. A test should inflate the view without text_toggle and assert the label is empty, not "null". It should also check that a given text_toggle value still shows.